The ad interaction listener's method names no longer match what they report. Its `onClose` method fires on a click, and `onClick2` fires when the ad is shown. Apps that implement the listener end up counting clicks and impressions in the wrong place. The callbacks should be named for the events they actually report, so that click and show handling is unambiguous.

In the CSJ feed listener, `onAdClicked` and `onAdCreativeClick` both call `listener.onClose()` and then report a click. `onAdShow` calls `listener.onClick2()` and then reports a show. The interface's own doc labels `onClick2` as 点击 (click), and its note for `onClose` only says the listener carries interaction callbacks, so the names lie about the events. The fix is to rename the interface methods to `onClick` and `onShow` and route each SDK callback to the one that fits. Adding wrapper methods or keeping the old names with aliases would only carry the confusion forward.

This is an interface change, so every caller and implementer has to move in step. That covers the YLH feed and splash listeners, the CSJ splash, and app-side implementers such as CleanResultActivity and XFeedRNCardView. Those implementers need their logic checked too, because after the rename their handler bodies sit under different methods. Other implementers probably exist and still need a look. A test should pin down that a click fires `onClick` exactly once before the click report, and that a show fires `onShow`.